Leaving the film player always saves the watched position without asking. When the server's settings call for it, the viewer should be asked whether to keep the position or drop it, and can also cancel and stay in the film. The player should also offer a "coming up next" choice near the end, and picking a title should start that title in the same player. Today neither prompt exists, so viewers cannot throw away an unwanted resume point or move straight on to the next title. The player only saves the position and goes back.

Right now goBack in the movie player calls viewModel.saveChangedProgress and then pops the back stack. The viewer gets no choice about the resume point, and the watch info does not seem to be refreshed on the way out. Nothing reacts to the view model's showComingUpNext signal either, so a "next" offer has nowhere to appear. I want both flows hosted in this fragment, each as a dialog shown on the childFragmentManager.

For leaving, I split the exit into a leave(keepPosition) helper. It saves progress and calls setWatchInfo only when the position is kept, and it always pops the back stack. goBack then shows ContinueWatchMovieDialogFragment unless C.NEED_SHOW_CONTINUE_WATCH_MOVIE_DIALOG is off or there is no movie loaded yet. In either of those cases it leaves with the position kept, as before. If the dialog is already showing, which I check by tag, a second back press does nothing, so repeated presses cannot stack dialogs.

The dialog answers with a byte: 1 means keep and leave, 2 means drop and leave, 0 means stay. Any value other than 1 or 2 simply stays. I could hand each dialog a callback object, the way the TV fragment does for its programme dialog. But a callback held by a dialog does not survive recreation. A fragment result listener registered against viewLifecycleOwner does, so I use setFragmentResultListener.

Both dialogs publish under the single key "MoviePlayerDialog_result", and onDialogResult works out which one answered. If the bundle contains ComingUpNextDialogFragment.RESULT, it is the next-title dialog. Then, only when RESULT_IS_SET is true, I call setMoviePlayerState with MoviePlayerItem.Movie for the chosen id. Otherwise the bundle is read as the continue-watching byte. I need to check that both dialogs really set that shared key, and that the key and field names match exactly. For the next-title prompt, I observe showComingUpNext and show the dialog only when the value is true and no dialog with the same tag exists. That matters because LiveData re-delivers its value after a configuration change, and without the tag check a second copy would open.

A test should press back in the player, find exactly one ContinueWatchMovieDialogFragment among the child fragments, and click yes. It should then check that the stub server stored a position for the film and that the screen returned to the movie page. Worth pinning down as well are the "drop" answer leaving without a stored position, the "stay" answer keeping the player open, and a chosen next title starting in place.